The taller "entregar" row action for workshop orders currently has no working call behind it: it calls `entregarOrden`, and its `kpisObj` type does not match the nullable KPI state the other transpiled actions and the reload use. It should deliver the order through the shared delivery helper and refresh the list and KPIs again.

Today `TranspiledTallerOrdenesEntregarAction` stores `kpisObj` as `MutableState<JsonObject>` and, inside `scope.launch`, calls `entregarOrden` with every filter, paging and list state passed through unchanged. The neighbouring actions and helpers, such as `deleteServicioAndReload`, the joyeria compliance delete and `StatusChangeAction`, now hold KPIs as `MutableState<JsonObject?>`, and `unpackTranspiledPayload` can return a null kpis object. So the non-null type no longer lines up with the shared state or with `reloadData`. The delivery function the action should call is `tallerOrdenesEntregar`, not `entregarOrden`.

I keep the class shape and the argument list, and only change the KPI type to nullable and the callee name. Renaming the parameters is not an option, since they are passed by name. The early silent return for an item without a numeric id stays as it is. The caller that builds this action probably needs its `kpisObj` to be nullable as well, which still needs a look. A test should check that a valid id launches `tallerOrdenesEntregar` with the unchanged states, and that a null KPI state is accepted.